When the account has no vehicle, loading the dashboard pager crashes the app. Today only a missing-data failure shows the error snackbar with a retry. The same recovery is wanted here, because the user should get a recoverable error, not a crash.

Right now `loadPager(int position)` wraps its work in a try block. It catches only `NullPointerException`, which covers missing vehicle data, and turns it into an error snackbar with a retry action. When there is no vehicle, something in the pager setup probably indexes into an empty vehicle list. That throws `IndexOutOfBoundsException`, which goes past this catch and takes the activity down. The simplest fix that matches the existing design is to widen the catch to a multi-catch of `NullPointerException | IndexOutOfBoundsException`. That keeps one recovery path. I would rather do this than add scattered size checks, because the method already treats data failures as "show error, offer retry". I will also update the comment above the try so it names both cases.

A test should pin down that calling `loadPager` with an empty vehicle list shows the error snackbar instead of crashing. It should also confirm the retry still calls back into loading. The null-data case must keep behaving as before.